One test in the exception-message suite checks the "network connection failed" message end to end. It points the app at a closed local port, logs in a fake user, launches the H5 login screen, and waits for a toast. This makes the test slow, depends on real socket behaviour and activity startup, and it can break for reasons unrelated to message mapping. The test should check that mapping directly and deterministically, like the other cases in the suite.

Right now eachFailureKindGetsItsMessage_backendDownReachesTheUser opens a ServerSocket on port 0 to find a free port and closes it again. It sets Constants.setBaseUrl to that port, stores a token through SPUtil, builds H5LoginActivity with Robolectric, and polls until toastText() is non-null. Only then does it assert "网络连接失败，请检查网络". The rest of the test calls the local message helper on constructed exceptions. The first block therefore checks a whole chain: the activity's update check, the networking stack, the way the refused connection is wrapped, and the toast. Any of these can change, or the port can be reused, and the test fails even though ExceptionUtil is correct. It also leaves a base URL and token behind as global state.

I want to check the same mapping by passing a java.net.ConnectException into message(), just as the UnknownHostException and SocketTimeoutException cases already do. The test can drop the throws clause, and the imports for Constants, H5LoginActivity, SPUtil, Robolectric and ServerSocket can go. Whether a real connect failure reaches the user as a toast is a separate concern. If that still needs coverage, it probably belongs in a test for that screen. I should also check whether other tests relied on this one setting the base URL or the token.